The component interface in com.android.lanrovan.webview.di.component imports the option classes (WebViewOption, ErrorViewOption, GeolocationOption, LoadingViewOption, NavBarOption) from a com.android.lanrovan.webview.option package. Those classes live under com.android.wacai.webview.option, so the component does not compile. The imports need to point where the classes actually are.

The Dagger component interface here imports WebViewOption and four classes from the option.webview subpackage, all under com.android.lanrovan.webview. Those option classes are declared in com.android.wacai.webview.option, and the option package itself refers to things like com.android.wacai.webview.option.webview.NavBarOption. So these imports resolve to nothing, and the component can't compile. I'll repoint the five imports to the wacai package. I'll leave WebViewInjectTarget and WebViewModule alone, since they really do live under lanrovan.

I could move the option classes into the lanrovan tree instead. That would touch far more code, though, and other code already imports them from wacai. The same stale imports are probably in the generated DaggerOptionComponent, WebViewMembersInjector and the inject target, so those need the same fix. Once the change is in, a clean build of the DI graph should confirm that every option type resolves and that injection still gives each option its own provider.